The Experian address-format URL cannot be overridden on its own. It reads the override meant for address search, so setting that override breaks address formatting. Each endpoint should honour its own configuration key so both can be tuned independently.

In the FenlatiaConfig builder, experianAddressSearch and experianAddressFormat both look up the key "experianGetAddress". When that key is unset, each falls back to its own default path, "address/search/v1" or "address/format/v1/{addressKey}", so nothing looks wrong. When someone sets "experianGetAddress" to override the search path, the format URL silently takes the search path too, and formatting calls then hit the wrong endpoint. It is a copy-paste slip. Every other entry in this block except experianAddressSearch uses a key named after its own field, such as campaignGet or getPendingOrder, so the fix that matches the existing pattern is to have experianAddressFormat read "experianAddressFormat".

I leave experianAddressSearch on "experianGetAddress", because existing configs probably already supply that key for search, and renaming it would drop their override. Any deployment that relied on the shared key to change the format path will need the new key, so the config sources still need a check. A test should build the config with only "experianGetAddress" set and assert that experianAddressFormat keeps its default. It should then set "experianAddressFormat" and assert that only the format URL changes.